Calling getFieldList on the theme list screen crashes when the screen has no tabs: either the tabs collection is null or the pager fragment list was never built. In that case the caller should get an empty field list rather than an exception.

Right now getFieldList checks tabs.size() <= 1 together with listFragment != null, and if that holds it returns listFragment.buildSelectedJson(). When tabs is null, that check throws before anything else runs. When tabs is present but the single-tab condition does not hold, the code goes on to read fragments.get(mViewPager.getCurrentItem()). If fragments was never populated, that throws too. The method's own comment already admits both failures. The cause is that neither tabs nor fragments is null-checked before use.

I'm adding a null guard on tabs ahead of the size check. I'm also adding an early return of an empty ArrayList when fragments is null. I'm not filling in a default fragment or pulling data from somewhere else, because "no tabs" should simply mean "no selected fields". Callers probably iterate over the result, so an empty list is better than null. The single-tab path and the cast to ListCommntFragment stay as they are. Tests should cover three cases: tabs null, fragments null, and the normal single-tab case, which still returns buildSelectedJson.